When the app is started against the seed data that the README's start command serves, opening store 0101's detail screen should show its real name and address, and the store should not be shown as closed. Nothing today guards this, so a change to the seed file or the detail screen could quietly break what a new developer sees first.

The existing StoreDetailActivityTest cases build StoreDetailActivity from an Intent carrying a storeCode and check behaviour such as collecting a store, which ends up in the backend's "collectStores" list. None of them starts the app from stubs/data/seed.json, the file the README's start serves. So no test confirms that this data set yields a named, open store. A renamed field or a missing closed flag in the seed would leave the screen blank or showing "closed", and no test would catch it.

I am adding one test that calls AppStart.start with that seed path, launches the activity for "0101", and waits with Views.awaitLaidOut until tv_address reads 福田区人民路1号. Waiting on the address keeps the test from racing the asynchronous load. It then asserts that tv_store_name reads 人民路店 and that tv_store_closed is View.GONE. Using the real seed file rather than a stub keeps the test tied to what the README serves. The test needs the View import, and nothing else has to change.